The written-books list never refreshes: once it is shown, changing the underlying book list and notifying its adapter leaves the displayed rows unchanged. The list should follow the book list whenever the adapter is told of a change, so users see an up-to-date library.

Today the book adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies, and its own comment says observers are not kept. The ListView registers an observer of its own, but nothing is stored, so notifyDataSetChanged reaches no list and the count and rows stay stale. The simplest fix is to let the overrides call through to the BaseAdapter implementations. I keep the overrides in place only so the comment can say that observers are now kept. I don't work around it by rebuilding or resetting the adapter on every change. The audio-book adapter has the same empty overrides, so it gets the same fix, with a matching test there.

The test in WrittenBooksTest should pin the behaviour down end to end. It writes a one-book "written_books" preference and builds a fresh BookManager so the shared book list reloads. Then it calls notifyDataSetChanged on the list's adapter, idles the main looper, and checks that list.getCount() is 1. Before the fix, the count would stay at the old number.